The goods management list misbehaves when swipe-deletes happen quickly or requests fail. If several rows are dismissed at once, the delete requests can all send the same product number, so the wrong product is deleted. A refused delete still makes the row vanish from the list even though the product remains on the server. A failed or cancelled load-more leaves the loading spinner running and skips a page on the next attempt. Pull-to-refresh empties the data without telling the list. Each row should stay accurate through refused requests and rapid swipes.

Right now both swipe handlers in MinGoodsManagementActivity loop over reverseSortedPositions. Each pass copies the row's number into the activity field productsNo, starts a BaseTask with a new DelListener(true), and then removes the row from dataSource. DelListener captures only isLoading. Its background work reads productsNo when the task actually runs. When several positions arrive together, a later pass can overwrite the field before an earlier task builds its request, so two tasks can send the same number and one product is never touched.

The direct fix is to give each listener its own row. I'll pass the position and the ProductsModel into the DelListener constructor, keep them as final fields, and have the request read product.getProductsNo(). Snapshotting just the number as a string would solve the race too. But I also need the whole model for the failure path, so keeping the model covers both needs. I'm not going to serialize the tasks or lock around the shared field. That adds ordering rules for no gain once each task carries its own data. I'll leave the assignment to productsNo alone, because other code may still read it, which I should check.

The failure path is the second problem. The row leaves the list immediately, whatever the server replies, and DelListener's doOnPostExecuteError only stops the refresh indicator. On error I'll reinsert the stored product. The original position may no longer be valid, because other rows in the same batch were removed after it or other deletes have finished. So I'll clamp the index with Math.min(position, dataSource.size()). I'll call notifyDataSetChanged rather than a single-item insert, since the clamped index may not match what the adapter expects. With several failures the restored order depends on when each task completes, so the order may not match exactly. Still, no row is lost.

The load listener's doOnPostExecuteError and doOnCancelled currently only call super. The pull/load view is never told the load finished, so it can stay stuck. I'll call setPullLoadMoreCompleted in both. The load-more path probably increments pageNumber before requesting. A failure would then skip that page next time, so I'll step pageNumber back when it is above 1. Page 1 is the refresh case and must not go to 0. In onRefresh, dataSource.clear() runs without notifying the adapter. That leaves the RecyclerView holding positions that no longer exist, so I'll add adapter.notifyDataSetChanged() right after the clear.

The customer/supplier and account management screens have the same shape. I'll make the matching changes there: DelListener constructors taking position and model, the page rollback on failed loads, and the refresh notify where it is missing. The account screen's field comment also needs updating, since it describes the old behaviour.

Tests should pin down several behaviours for each list. Dismissing several rows together must send each row's own number. A refused delete must bring the row back into the list. A refused load-more must fetch the same page again on the next try. A refresh must not leave stale rows visible.